Nothing checks the buyer language selector from end to end during a payment. Opening it from the payment prompt should show an overlay with the "Choose language" title and the buyer's languages, such as English and Français. Tapping a language should make the payment prompt use that locale. Today a regression in listing the languages or in passing the chosen locale back to the prompt would go unnoticed. That matters because buyers rely on this picker to read the screen in their own language.

The payment UI workflow tests drive a payment through `paying`. They render a screen's factory into a Robolectric `ComponentActivity` and read the texts from the decor view, as the existing cash-entry test does with `cashEntryScreenFactory` and `shown(...).texts()`. The language selector has no such coverage. Its factory was public, typed as a `TypedKeyProvider` and named `BuyerLanguageSelectorScreenFactory`. I am making it an internal `buyerLanguageSelectorScreenFactory` built with `createComposableFactory(...::class, content = ...)`. That lets the test build its view directly, the same way the other factories are used here.

The new test starts from the `PaymentPromptScreen` and calls `buyerLanguageSelector.onLanguageSelectorClick()`. It then waits for a stack whose overlays are not empty and takes the single overlay. That overlay should be a `DismissibleOverlay` whose content is a `BuyerLanguageSelectorScreen`. I render that screen through the factory and check that the title and both language names appear. Checking `containsAll` keeps the test tolerant of other texts, and printing the texts on failure helps with debugging. After tapping "Français", the test should wait for the prompt to report `buyerLocale == Locale.FRENCH`, because the update may arrive on a later rendering. The test should not assume the first prompt it sees has already changed. The title text comes from resources read inside `WithLocale(screen.buyerLocale)`, so the English check probably depends on the starting locale being English. That still needs a look. A small preview rendering helper with two languages supports previews now that the composables are internal.